The shared action dispatcher that runs a callback chosen by an integer kind against a captured target no longer builds. The screens, view models, navigation events, lock and app-user models and serialization helpers it calls have been renamed or reshaped, and a few calls go through helpers that are unclear or no longer exist. I want the dispatcher to compile against the current APIs while each kind keeps its behaviour: the descriptor text format, user activation, the semantics label, the navigation targets, the prefilled new app user, and the lock status update with a fresh timestamp.

Right now `ActionHandler` casts its target or argument to types and members that have moved. Kind 0 casts to `GeneratedSerialDescriptor` and reads `elementNames[index]`. Kind 3 activates a user on `TwentyFourHoursUserDetailViewModel`. Kind 4 calls `setEnabled(true)` on the `CrowHomeFragment` view model. Kind 5 passes the semantics receiver to the unclear `P0.y_2.e`. Kind 6 tries `TypeReference.asString(true)`. The home navigation branch matches `...Event`-suffixed subtypes of `HomeNavigationEvent`. Kind 10 builds `AppUserDetailTcUiModel(state = ...)`, copies `phonePrefix` from `vm.homeState` and publishes to `permanentUserDetailEvents`. Kind 11 calls a free `updateLockStatus` and sets `isLoading` and `timestamp` through the free `currentTimeStamps()`. Each of these now points at a name that has changed or gone, which is why the file fails to build.

I'll keep the dispatcher as it is and repoint each branch at its current API. The other choice would be to drop the integer-kind dispatch in favour of lambdas at each call site. The app-user list fragment has already done that for its own use and no longer constructs an `ActionHandler` with kind 6. Other callers probably still depend on the kind numbers, though, so reshaping the class is a separate job. Renaming in place is the smallest change that restores the build.

Several branches become clearer along the way. For kind 0, the public `SerialDescriptor` with `getElementName(index)` gives the same "name: serialName" text and works for any descriptor, not only generated ones. For kind 5, assigning the Compose `contentDescription` semantics property says what the unclear helper did. This matches how the Java `EventHandler` now calls `SemanticsPropertiesKt.setTestTag` directly. For kind 6, I render the projected type with `type.toString()`. A `KType` renders itself, but the output may differ slightly from the `asString(true)` form, so any assertions on that text need a check. The home events become `LaunchVideoDialog`, `LaunchVideoOverlay` and `OpenVideo`. Their destinations and the activity guard stay the same.

Kind 10 moves to `userState`, `prefix`, `getHomeState().defaultPhonePrefix` and `appUserDetailEvents`. This matches the list fragment, which publishes edits through `viewModel.appUserDetailEvents` with `userState`. Kind 11 records through `EventHistory.recordLockStatus`. It then builds the copy with `status` and `lastChanged = DemoDateTimes.currentTimeStamps().localTime`. The lock model probably no longer has `isLoading`, so that assignment goes away. I need to confirm the loading state is cleared elsewhere. The comment above the copy still says it clears loading and refreshes the timestamp, so its wording needs a look too.

Some edge cases must keep working. `lock.label!!` still throws before any status is recorded. The `OpenVideo` path still skips the launch when `fragment.activity` is null. Kind 0 still accepts any index the descriptor exposes and leaves bounds errors to the descriptor. I also have to check that `viewModel.setLoadingEnabled` really means what `setEnabled` did for the home screen. I should confirm that `TwentyFourHoursUserViewModel.activateUser` exists with the same contract.

Tests should cover these points. Kind 0 returns "elementName: serialName" for a real serializer's descriptor. Kind 5 sets the content description to the target string. Kind 10 publishes a user in `AddUserState.UserName` with the home state's prefix. Kind 11 throws on a null label without recording anything. For a labelled lock, kind 11 returns a copy with the new status value and an updated `lastChanged`. Each home event should reach its navigation helper.